The composable singleton lambdas for the list screens (inspection list, repair request list, document screen, inventory screen) are named with opaque numeric hashes such as `lambda$302733413`. That makes call sites unreadable and fragile to maintain. Give them descriptive names that say what each one renders, with no change in behaviour.

In this file, InspectionListEmpty, InspectionListLoading and the preview forward to members of ComposableSingletons.InspectionListContentLambdas, and those members carry backticked hash names. A reader cannot tell which lambda is the empty message, which is the spinner row and which is the preview body without opening the singleton object. Renaming through an indirection layer, such as leaving the old names and adding aliases, would keep the noise around. So I rename the vals directly to emptyListItem, loadingItem and previewContent, and update these three call sites. The types and bodies stay as they are.

The same pattern appears in the repair request, document and inventory singletons, so I rename those in the same pass. For example, the repair request footer becomes loadingFooterItem, and the inventory gaps become gap16Item and gap24Item. Every call site of the old names in those screens, including any further files, still needs a search so nothing references a removed name. Compilation is the main check. A test only needs to confirm that the empty, loading and preview items still render as before.